The recharge payment-way adapter still calls image loading and layout inflation through unclear short names like `a_2.a` and `b_2.d(...).a(...).a(...)`. Nobody can read or safely change it. It should use the readable Glide API and the shared `AppUtil` inflate helper, the same as the sibling adapters, with icon loading and inflation behaving exactly as before.

At present, `onCreateViewHolder` inflates `item_payment_way2` with `a_2.a(viewGroup, layout, viewGroup, false)`. `onBindViewHolder` loads each item's icon into `img_icon` with a chained `b_2.d(app).a(url).a(view)`. From the call shape, these are probably an inflate helper and Glide's with/load/into, but the names hide that. The other recharge adapters, `MissionAdapter` and `NearbyRCAdapter` are moving to `app.util.AppUtil` and `com.bumptech.glide.Glide`. I'll do the same here so the code base has one consistent vocabulary, rather than leaving a lone file tied to the old package names.

This is a rename only. I keep the argument order for `AppUtil.inflate` and the `HiyouApplication.getInstance()` context, so behaviour shouldn't change. I still need to confirm that `AppUtil.inflate` has that four-argument signature. Beyond compiling, a quick check should show that rows inflate with the right layout and that icons still load into `img_icon`. I'm not adding new null handling for icons, because that would change behaviour.